A user whose account name contains an apostrophe, such as o'k, cannot use the forum properly. The post statements break because the session account is placed into the SQL text as it is. The same happens when that user creates a category. Such a user should be able to create a category and then add, edit and delete posts in it, the same as any other account.

In ForumPostService, the add path escapes cid, title and content with WebUtil.escapeSqlQuote. It does not escape the session's zhanghao, which it quotes straight into the insert. The update and delete paths read zhanghao from the session into a local variable. That variable is probably used to build the clause that limits changes to the category admin or the poster. Because it is not escaped, a quote in the account ends the literal too early and the statement fails. The fix is to pass zhanghao through the same escapeSqlQuote helper already used for request parameters, keeping the style consistent. I escape once when the local variable is assigned, not at each use. I need to check that the local is only used inside SQL, and that escapeSqlQuote handles a null session value. The category insert in ForumCategoryService writes user.account twice and needs the same treatment. userId stays unescaped.

A test should create a user with an apostrophe in the account and log in through Serve.userVerify. It should add a category and check that the stored account comes back unchanged. Then it should add, get, update and delete a post. It should also clean up the user rows in a finally block.